Fetching an Instagram link can fail or crash because the page's WebView gets built on whatever background thread subscribes to the fetch stream. WebView requires the main thread. The fetch should load the page on the main thread, and retries and error reporting should keep working as before.

In InstagramMediaFetcher, the source is Flowable.create with a RetryEmitter wrapping WebViewScrapLauncher. The launcher runs when the stream is subscribed, so the WebView is created on the subscribing thread. The use case layer subscribes on its own scheduler, which is probably a background pool. Only the downstream observeOn moves results to AndroidSchedulers.mainThread(). Nothing pins the upstream, where the WebView is built and loads the URL. That is the cause.

I'll add subscribeOn(AndroidSchedulers.mainThread()) directly on the created Flowable, before the WebViewResultMediaMapper step. I won't move the existing observeOn, because that only affects the downstream. Placing subscribeOn next to the source makes it take priority over the use case's outer subscribeOn. The retries from RetryEmitter re-subscribe the source, so they should also run on main. The same gap exists in the other WebView fetchers and PostRepository, so they get the same fix. A test should check that loadUrl runs on the main looper's thread and that a page error still reaches the dialog after the retry.